The mock blockchain data repository has two private inner classes with cryptic abbreviated names, one for the transaction and one for the contract, and a comment refers to the contract by that short name. Anyone reading the mock has to work out what each class stands for. I want both classes to have descriptive names that say they are mock implementations of their interfaces. The comments should match. Behavior must not change.

MockDataRepository implements BlockChainDataRepository. It returns fixed objects from two private final inner classes, Tran for PersistableTransaction and Con for DataContract. getContract builds a Con from the contract account, and getTransaction builds a Tran from the id and the contract. The javadoc on these classes already describes their fixed values, but the names themselves say nothing. The comment in getScope also says "for Con", so it leans on the short name. I plan to rename them to MockTransaction and MockContract. That pairs each name with the interface it fakes and marks it as a mock, which fits the outer class's name. I also considered renaming them to match their interfaces alone, but then they would read like production types.

The classes are private, so only their constructors, their declarations, the two factory methods and the getScope comment need updating. No code outside the file can refer to them, so nothing else should need to change, though I'll still search the project for any stray textual mentions. Fields, timestamps and return values all stay the same. Existing tests of the mock should pass unchanged. A useful check is that getContract still returns a contract whose id equals the given account, and that getTransaction's scope still equals the contract's code.